The MainActivity test for the opening screen only checks that the main fragment container view exists. It should confirm that the activity actually opens with the configured menu, the tab menu fragment, inside that container. That way a missing or wrong menu on startup gets caught.

Today opensOnMainFragmentLayout starts the activity and asserts only that findViewById(R.id.main_fragment_container) is non-null. That passes whenever the layout inflates, even if no fragment is attached or the wrong menu fragment is placed there. The real point of the test is what users see on launch: the configured menu. I'll ask the support fragment manager for the fragment attached to main_fragment_container and assert it is an instance of TabMenuFragment. That is a stronger check than the view lookup.

Checking the fragment type is better than looking for child views of the menu, because the tab menu's internal layout can change without the startup behaviour changing. I'll rename the test to say it expects the configured menu. After this, assertNotNull is no longer used here, so its static import goes. I reference TabMenuFragment by its fully qualified name rather than adding an import. If the configured menu type is meant to vary, this assertion probably needs revisiting. For now the tab menu is the expected one.